When the adapter is built through any constructor other than the CharSequence[] one, its private `context` field is never assigned. The drop-down drawable lookups still read that field, so showing a left drawable for a spinner item can pass a null context and crash. Drop-down items with drawables should render correctly no matter which constructor built the adapter.

The adapter stores its own `context` field, which the comment says is assigned only in the CharSequence[] constructor. Both drop-down paths read that field when `mSpinnerLeftDrawables` is non-null and `position` is less than its length. Both call `ContextCompat.getDrawable(context, ...)`. With any other constructor the field is probably still null, so fetching the drawable probably fails. The superclass `ArrayAdapter` already keeps the context passed to every constructor and exposes it through `getContext()`, so I use that for both drawable lookups. That way the lookup no longer depends on which constructor ran.

I could instead assign `context` in every constructor. But that duplicates state the superclass already holds and leaves the same trap for the next constructor someone adds. I keep the field, because other parts of the file I have not changed may still read it. Its comment needs to drop the claim that the drawable lookups depend on it. Whether the field can be removed entirely still needs a look. A test should build the adapter with a non-CharSequence[] constructor, set left drawables, and check that `getDropDownView` for an in-range position returns a TextView with the left compound drawable set. An out-of-range position should still fall back to the superclass view.